The wind label in DiveScenery builds its layout constraints through a helper with an opaque name, `h01.b`. The call gives no hint of what it produces. That helper should have a descriptive name so that text-measurement call sites read clearly and are easier to maintain.

When the wind label in DiveScenery is rebuilt, it measures the text through n16.a. It passes a constraints value made by h01.b. That value takes zeros for most slots, the wind label padding converted through density.m0 as an int, and a trailing mask of 13. The name h01 gives no clue that it creates layout constraints, which makes this call hard to read. I want to rename the class to LayoutConstraints and the factory to create. I am choosing a rename over wrapping the call in a local helper, because other code probably uses the same helper, and a single meaningful name helps everywhere.

The arguments and the mask of 13 stay exactly the same, so the label's measurement should not change. Every other import and call of h01 in the project needs updating in the same pass, and so does the declaring class. A compile check is the main test. A layout test that pins the measured wind label size before and after the rename would confirm that the padding is still applied.